Calls to the speech helper `Hablar.leer` across the app pass a bare number as the second argument: 0 where the new utterance should interrupt whatever is being spoken, and 1 where it should be added to the end of the queue. Nothing at the call site says what 0 or 1 means, so a reader has to look up the helper, and a wrong digit is easy to slip in. The calls should state their queueing behaviour by name, and spoken guidance should behave exactly as it does now.

In the play-without-sensor screen, a branch compares the player's heading (`azimut`, turned into `angulo`) with the target `direccion`. From that it speaks "avanzar" when the difference is 15 or less, "atras" when it is between 165 and 195, and otherwise "izquierda" or "derecha". Every one of those calls passes a literal 0 to `Hablar.leer`. The intent is clear enough. These are live navigation cues, so a stale instruction should be cut off and the current one spoken at once. That is flush behaviour, and it only works because 0 happens to line up with the Android TextToSpeech flush mode.

My guess is that `Hablar.leer` hands its integer straight to `TextToSpeech.speak` as the queue mode, so 0 and 1 only mean anything through that API. I still need to confirm this in `Hablar` itself. If it remaps the values, swapping in the framework constants would change behaviour. If it passes them through, `TextToSpeech.QUEUE_FLUSH` is 0 and `TextToSpeech.QUEUE_ADD` is 1, so using those names in place of the literals changes nothing at runtime. I am choosing the framework's own constants over a private enum or a pair of new `Hablar.leer` variants. They already document the meaning, they need no change to the helper's signature, and every caller can adopt them with just an import of `android.speech.tts.TextToSpeech`. A wrapper method per mode would be neater for callers, but it widens the change and would duplicate what the platform already names.

The choice of mode has to follow what each call site intends, not be applied blindly. In this file all the calls are directional cues that should interrupt, so each 0 becomes `QUEUE_FLUSH`. The same logic runs in `Jugar`, where the equivalent heading branches also become flush. The title and message taps in `Principal` and the button taps in `Pregunta2Opciones` call `Hablar.detener()` just before speaking and also pass 0, as does the greeting in `Principal`, so those become flush too. Some places in `Pregunta2Opciones`, such as reading the question or the left/right hand animations, pass 1 because they sequence speech. Those must become `QUEUE_ADD`, or announcements would start cutting each other off. Other activities probably have similar calls. I will search the project for every `Hablar.leer(` and move each one over, mapping 0 to flush and 1 to add. If any other integer turns up, I will look into it rather than guess.

Edge cases are small because the numbers themselves do not change. The one thing to watch is a literal that was never 0 or 1, or a variable passed through as the mode. A variable should be left alone unless I can trace where it comes from. The new import must be added to every file I touch, or those files will not compile.

For testing, the main point to lock down is that behaviour does not change. A unit test on `Hablar` with a mocked TextToSpeech can check that the mode passed in reaches `speak` unchanged, so flush interrupts and add queues. On a device I will check that turning while playing replaces the previous cue straight away, and that the question flow in `Pregunta2Opciones` still reads the question and then the hand directions one after another without truncation.